SelectCategory is hard to read. A field named CategoryDetail has the same name as its type. The constructor parameters carry odd "1" suffixes (context1, viewFlipper1, senderId1). Local variables such as aString, message, id and imageId do not say what they hold, and the last three are really cursor column indexes. The shared preferences mode is passed as a bare 0. Clean these names up so the class can be read and maintained more easily. The category list, the header title and the navigation into the detail page must all behave exactly as they do now.

The class builds a category list. It reads rows from a cursor, filling arrayList with SmsCategoryData built from the category text and the image name, and filling idList with the category id stored as a string. When a row is tapped, onItemClick-style handling creates a CategoryDetail page, flips viewFlipper to child 1 and records keyBack 1. The constructor also looks up the header title string by a resource name built from the language preference. None of this logic is wrong. The problem is that the names hide what the code does.

The worst case is the field declared as "CategoryDetail CategoryDetail". It shadows the type name, so "this.CategoryDetail = new CategoryDetail(...)" reads ambiguously. I will rename it to categoryDetail, following Java convention. It is package-private, so before renaming I should search the project for any outside access to SelectCategory's CategoryDetail field. My guess is there is none, but I want to confirm it. The only in-class use is the assignment in the click handler, and that gets updated.

In the constructor, the "1" suffixes exist only to avoid clashing with the fields. The usual approach is to give parameters the field names and assign through "this.". The senderId assignment currently lacks "this.", so after the rename I have to write "this.senderId = senderId". Without it the parameter would assign to itself and the field would stay 0. This is the single edge case in the whole change where a rename could silently alter behaviour. Every later use in the constructor already goes through this.context or this.viewFlipper, so those keep reading the fields.

For the header lookup, I will rename aString to resourceName and declare headerId where it is assigned instead of one statement above. The lookup still passes "string" as the type and packageName as the package, so nothing changes functionally. The literal 0 given to getSharedPreferences becomes Context.MODE_PRIVATE. That constant has the value 0, so the mode stays the same and the intent becomes clear.

In the cursor loop, message, id and imageId are the results of getColumnIndex, not values. Naming them categoryColumn, idColumn and imageColumn stops readers from mistaking cursor.getString(message) for something else. I am deliberately leaving the condition "cursor != null & cursor.getCount() != 0" alone. It uses the non-short-circuit operator, so a null cursor would throw there. That is a separate fix, though, and folding it into a rename would blur what this change does. The same applies to the unused-looking getFrom field and the loop's manual index. I am not touching anything that might change behaviour.

There is no new behaviour to test, so a test should confirm nothing moved. It should build SelectCategory with a known senderId, tap a row, and check that CategoryDetail receives that senderId, not 0. That covers the this.senderId risk. It should also check that the id is parsed from idList at the tapped position and that the category text matches arrayList. Finally, it should check that the title resolves to the "<language>_sms_library_header" string for the stored language.